The accessor methods in this class declare each local variable with its full type and then give the same type again in the cast or array creation on the right. Some names, such as org.apache.xmlbeans.SimpleValue and COCTMT710000UV01Place, are long, so many lines are wide and carry the same word twice. I want these locals written with local type inference so the methods are easier to scan. The sibling implementation classes should get the same treatment. Every method must keep exactly its current behaviour, return type and public signature.

Each accessor in this class sets a local the same way. It either casts the result of get_store().find_element_user or find_attribute_user to the element or attribute type, or it builds an array sized from targetList.size(). In both cases the local's declared type repeats what the initializer already states, for example II on both sides, COCTMT710000UV01Place on both sides, or CS[] against new CS[...]. This is noise rather than a bug, and it makes the one interesting line in each cast-based accessor, the null check that follows, harder to spot.

Replacing the declared type with var is the smallest change. The static type of a cast expression is the cast type, and the static type of new II[n] is II[]. The inferred types therefore match the current declared types exactly, and no overload resolution, return type or field access changes. I keep final wherever it is already there. The find-or-add setters declare dest without final because it is reassigned from add_element_user or add_attribute_user, and it stays non-final. That reassignment is also a cast to the same type, so it still compiles against the inferred type.

Some declarations should not become var. The line final org.apache.xmlbeans.SimpleValue target = null cannot use var at all, because a null initializer gives the compiler nothing to infer from, so it stays as it is. The line java.util.List targetList = new java.util.ArrayList<>() could be rewritten, but var with a diamond would infer ArrayList<Object> in place of the raw List it declares now. That quietly changes the variable's type and its generics warnings, so I leave it alone. I also keep every cast. With var, the cast is what fixes the type, and dropping it would widen the local to whatever find_element_user returns.

A few cases need care. The nullFlavor and classCode setters that take the typed wrapper cast to NullFlavor and RoleClassLocatedEntity, while the plain setters cast to SimpleValue. Each var must pick up the specific cast on its own line, and it does. The array getters still size the array before calling toArray, so what they return is unchanged. var needs Java 10 or later, and I still need to confirm that the build's source level allows it before relying on this. The explanatory comments next to these lines, such as the ones on IndexOutOfBoundsException and on optional typeId and location, stay untouched because they describe behaviour that does not change.

Other code has to change too. COCTMT710007UVLocatedEntityImpl follows the same pattern and gets the same rewrite. Other implementation classes in this area probably share the shape as well, and I want to check them so the style stays consistent across the package instead of differing from class to class.

Since behaviour should not change, compiling cleanly is the main check, and existing accessor tests should pass unchanged. A test should still pin down the observable contract. getRealmCodeArray should return an array whose length is the element count at the time of the call. getRealmCodeArray(i) and setTemplateIdArray(i, ...) should throw IndexOutOfBoundsException for a missing index, including on an empty list. getTypeId and getLocation should return null when the element is absent. isNilLocation should return false when location is absent. Repeated setTypeId calls should overwrite the single typeId and not add a second one.